KeyboardView2's long-press handler lives in an opaquely named class, w_2, in package E0. That hides its purpose: it builds the popup strip of alternates and accents. It should have a descriptive name and live in app.ui next to the view that drives it.

Right now KeyboardView2 holds a final field typed E0.w_2 and builds it in the constructor as new E0.w_2(11, this). The class is a Runnable that keeps a kind code and the view. When it fires, it lays out the alternate and accent popup strip on the BubbleOverlay. The name says none of that, and the class sits outside app.ui. Because of that it has to import BubbleOverlay, KeySpec, KeyType, KeyboardView2 and ShiftState from app.ui. I'll move it into app.ui and rename it LongPressRunnable. Those five imports then drop out because they are same-package, but RectF, ArrayList and Locale still need importing.

Behaviour must not change. The constructor arguments (kind 11 and the view) and the public fields kind and view stay as they are, and only the type name moves. Any other code that references E0.w_2 probably needs updating too, and I still need to search for it. Since this is a pure rename, the useful check is that the project compiles. Beyond that, a long press should still show the strip with the alt first, then the accents upper-cased while shift is on, with the first one highlighted.